The app-update UI code no longer lines up with the shared helper types the rest of the project now uses for click handlers, state toggles, row measure policies and download states. It still refers to dedicated or nested forms that have since been consolidated or moved elsewhere, so the update button, the install-permission dialog and the "update ready" card risk failing to build or mismatching at runtime. The wanted outcome is that these composables work with the current shared types while behaving exactly as before.

The update button reads the current `ApkDownload` from `download` and treats it as ready when it is an instance of the nested `ApkDownload.Ready`. It is enabled only when the caller has not disabled it and the state is not `ApkDownload.Downloading`. Its click handler is an `InstallClick(ready, context, askPermission, (byte) 0)`, remembered and rebuilt when `composer.changed(ready) | composer.changedInstance(context)` reports a change. The permission dialog is dismissed through a remembered `StateLambda(askPermission, (byte) 6)`. Every handler is cast to `Function0` before it goes to `DialogKt.BralafenDialog` or `ControlsKt.IconButton_FHprtrg`. The ready card lays out its row with a `RowMeasurePolicy` that `Rows.rowPolicy` returns, and it hides itself unless the download is `ApkDownload.Ready`.

The problem is that these names probably no longer match what the rest of the project provides. The dedicated `InstallClick` and `StateLambda` classes, the `Function0` interface and the `RowMeasurePolicy` type look like they have been folded into shared equivalents. The download states now appear to be top-level classes `ApkDownload$Ready` and `ApkDownload$Downloading` rather than nested ones. `State` also needs to come from `androidx.compose.runtime`. This file is the one still out of step, so the fix is to point it at the types that exist now, not to rebuild the old classes.

I could keep a private install-click class here. That would duplicate what the shared small-lambda classes already do. The file already uses that shared pattern for the card's dismiss handler, `ContextAction(context, (byte) 2)`, where a byte tag picks the behaviour. So the install click becomes a `MenuActionLambda` and the dialog dismissal becomes a `ToggleStateAction`, both still tagged. All handler casts move from `Function0` to `ThunkAction`, because that is probably what `BralafenDialog` and `IconButton_FHprtrg` now take. The row policy becomes a plain `MeasurePolicy`. The unused `EmptyValue` import and the old imports go away.

The risky part is the constructor arguments. `MenuActionLambda` takes `context, askPermission, ready` in that order, unlike `InstallClick`. I still need to confirm that its tag `0` really selects the install-or-ask-permission branch and not some other menu action. The same goes for `ToggleStateAction` with tag `6`: it must still set `askPermission` back to false on dismiss. The remember keys stay exactly as they are, so the click handler is still rebuilt when `ready` or `context` changes. The dismiss handler is still created only once. The `instanceof` checks have to name the classes the download flow actually emits, or the card would never show and the button would never say "Install".

Other files move with this. The dialog and control composables need to accept `ThunkAction`. `Rows.rowPolicy` needs to return `MeasurePolicy`. The download state classes need to exist under their new names. I should search for any remaining users of the old types before removing them.

Tests should pin down the observable behaviour. The button text switches to the install wording only when the state is Ready. The button is disabled while a download is Downloading or when `disabled` is set. Clicking while Ready either installs or opens the permission dialog. Dismissing that dialog hides it again. The card stays hidden for any state other than Ready. The card's "Dismiss" icon button still fires its context action.